The server response envelope names its result fields text40, text19 and text24. Those names say nothing about what the fields hold. Every screen that handles a response has to recall that text40 is the result code, text19 is the user-facing message and text24 is the longer description. That makes the handlers hard to read, and it is easy to check or show the wrong field. I want these fields named for what they hold, with every caller updated. Each screen must behave exactly as it does now: the same codes, popups, error logs and login redirects.

Every response handler branches on the envelope's text40 string. In the buddy-add screen, 22000000 finishes the activity. 22000010, 22000011, 30000005, 22000009 and 30000019 each show their own popup. 30000004 shows the session-expired popup, and its text is taken from text19. For 30000002, a popup appears only when text24 contains "미지원". Any code not listed goes to appErrorLogSender.sendAppErrorLog with text40 as the final argument and then raises the failure notification that names pendingNickname. The pairing-select, TV-list settings and history screens follow the same pattern. They compare text40 against the same codes, show text19 in error or session popups, and log text40.

The logic is sound. The field names are the problem. text40, text19 and text24 carry no meaning, so a reader has to map them by memory, and a slip such as showing text24 where text19 was meant would still compile. The existing null-check log message already says "mCode", which suggests people think of the field as a code anyway.

I will rename the fields on the envelope itself: code, message and desc. I considered two alternatives. Accessor methods or named constants layered over the old fields would keep the cryptic names as the real storage and give two ways to read the same value. A local alias in each handler would only move the confusion around. A straight field rename lets the compiler find every use, so no caller is missed. I will keep the change purely mechanical. Each comparison, each string literal, the order of the else-if chain and the arguments to sendAppErrorLog stay exactly as they are. The null guards in the buddy-add chain are inconsistent: some branches check serviceHeader != null after earlier branches have already dereferenced it. Those guards deserve their own look, but changing control flow here would mix a behavioural change into what should be a rename, so I leave them untouched in this pass.

The envelope class and whatever fills it need checking. If the fields are populated by reflection-based JSON mapping, the field name may be what ties each one to the wire key. In that case the renamed fields need an explicit key mapping, or the parser needs updating, so they still read the same server keys. Otherwise code comes back null and every handler that calls code.equals without a null check throws a NullPointerException. Beyond the activities I already know about, there are probably more callers in other screens, the server manager and possibly in fragments. I'll rely on the compiler to surface all of them and change each one the same way: code for the result, message for display text, desc for the description check.

Edge cases stay as they are. A missing code is still guarded only where a null check already exists, as in the settings handlers that test code == null. The "미지원" test still uses contains on desc, so a null desc behaves the same as a null text24 does now.

Tests should first confirm that a sample server payload parses into an envelope with code, message and desc populated. That is the main regression risk. They should then cover behaviour. In the buddy-add flow, 22000000 finishes the activity. 30000004 shows the session popup with the message text. 30000002 with "미지원" in desc shows the not-available popup, and 30000002 without it falls through to the reset. An unlisted code sends the error log with that code. The history screen should still display stored entries after an error notice.